The wayfinding map download always fetches from one fixed routes host. The server setting for the app is ignored here, so a build or device aimed at another server still pulls its map data from the hard-coded address. Map downloads should follow the configured server, like the other requests do.

Right now WayfindingMap.downloadData builds its request URL from a literal host plus "Editor/DownloadData/" and the guid, then hands it to MapDownloadTask. Nothing in the wayfinding code knows which server the app is configured for. So pointing the app at a different backend leaves the map download hitting the old address. I am adding a shared endpoints holder in the Models package. It is filled from the server setting each time AppConfig creates its instance, with a missing trailing slash added, and it exposes routesUrl as the base plus "Editor/DownloadData/". That keeps the path layout the same while the host follows the configuration. I prefer reading that field over rebuilding the string in the wayfinding package, because it keeps the route path defined in a single place.

There is one edge case. routesUrl is a static that only gets set when AppConfig.getInstance first runs. If downloadData is called before that, the URL comes out as "null" plus the guid. I need to check that every caller, or app start-up, initialises AppConfig first. Otherwise downloadData should call AppConfig.getInstance(context) itself. A test should pin this down: with a server URL configured without a trailing slash, downloadData should request that base plus "Editor/DownloadData/" plus the guid.